The form-screen binding, like several other bindings in the app, does not use the standard AndroidX view binding library. It implements a locally defined binding interface and finds every child view through an unclearly named helper in a JSON library's internal package. That is hard to read, ties the layout code to another library's internals, and differs from what view binding code normally looks like. The bindings should use the standard AndroidX view binding interface and child-view lookup. Inflation must behave exactly as before: the same required views, the same checks, and the same failure reporting.

Right now `ServiceFormBinding` implements `binding.ViewBinding`, and its `inflate` runs a deeply nested chain of lookups through `com.google.gson.internal.b_2.j(inflate, id)`. According to the class comment, it makes 23 lookups and keeps 18 of them. Before each lookup the local `i` is set to the ID being looked up, so the exception at the end reports the first ID that was missing. A few IDs (2131361978, 2131362041, 2131362291, 2131362343, 2131362607) are only checked for non-null and never stored. The cast of the root to `RelativeLayout` happens after the first two lookups succeed.

The problem is the dependency. The lookup helper's name is unclear, and it lives in a JSON library's internal package, which has nothing to do with views. The interface comes from a local `binding` package and not from AndroidX. The other bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass: `RecyclerScreenBinding`, `AnimatedListBinding2` (which also renames its root accessor from `b()` to `getRoot()`), and the `createBinding` in `FestivalFragment3`. This class has to follow so it compiles against the same interface and all bindings read the same way.

I'm keeping this a one-for-one substitution. I'm not restructuring the nesting, turning it into a loop over IDs, or calling `findViewById` on the root. The nested form with `i` updated before each lookup is what makes the failure message name the right view, and the comments in the class describe exactly that contract. `findChildViewById` returns null when the view is absent, which fits the existing null checks. I still need to confirm that `b_2.j` also returned null rather than throwing and searched the same subtree, so the switch doesn't change which layouts pass. This class already implements an interface called `ViewBinding`, so I also need to check that its root accessor has the name the AndroidX interface expects. `AnimatedListBinding2` needed a rename, and this one might too.

For edge cases, the check-only lookups have to stay. Dropping them because their results are unused would silently stop `inflate` from throwing when those views are removed from the layout. The order must stay the same, because only the first missing ID is reported. The `RelativeLayout` cast has to stay where it is, so a wrong root type still surfaces only after the first two lookups. ID 2131362341 is also the `loadingView` in `RecyclerScreenBinding`, and neither layout may lose it. The final constructor call passes `relativeLayout` both as the root and as `contentLayout`, and that should not change.

Beyond the files already being converted, the build probably needs the AndroidX view binding artifact as an explicit dependency if it isn't one already. Once nothing calls the gson-internal helper or the local `binding` interface, those can be looked at for removal. That needs a project-wide search first, because further bindings are being converted in this same pass. Import placement doesn't matter functionally, but it's worth keeping consistent across the bindings.

A test should inflate the real layout and assert that every kept field is non-null, that the root is the `RelativeLayout`, and that `contentLayout` is the same object as the root. It should then inflate a layout with one required ID missing, including at least one of the check-only IDs, and assert that `inflate` throws with a message naming that exact ID. With two IDs missing, it should assert that the one earlier in lookup order is the one reported. That pins the behaviour that this substitution must not change.